Several fields in the race game have names that say the wrong thing, and the race tests inherit the confusion. The game's night-mode flag is called `bumped`. A car's "moved aside for the player" flag is also `bumped`. The tanker counter is `checkpointCount`. The current road piece's left and right edges are `camX` and `camY`. The curve warning is `playerSide`. Anyone reading or writing a test has to decode these names first, which invites mistakes. The names should describe what the values mean, and the tests should read naturally against them, with no change in behaviour.

The game class and `CarState` are getting meaningful field names, and the race tests have to follow. Today the tests use the old names. The lane tests press KEY_7, wait for `cars[2].bumped`, then check that the car moved beyond `cars[1].lateral + 1000`, or that its target speed became 600 when it was blocked. So that flag records a car yielding to the player, not a collision. The game-level `bumped`, by the field's own comment, is night mode. Having the same word mean two unrelated things is the clearest sign the naming has gone wrong.

The other names are just as misleading. `checkpointCount` is commented as the number of tankers that have appeared. The tanker test drives it from 0 to 1 when model 13 shows up, and the respawn test sets it to 4. The road-piece test loads `camX` and `camY` from `row.left` and `row.right`, so they are the edges of the piece being eased toward, not camera coordinates. `playerSide` is asserted to be 2 while the right edge closes in and 0 once the curve settles, which makes it a curve warning. I am renaming these to `night`, `yielded`, `tankerCount`, `pieceLeft`/`pieceRight` (with `camZ` becoming `pieceCenter`) and `curveWarning`. The tests then state their intent directly. The test setup calls `game.resetCars()`, and that probably becomes `resetRoad()` on the game side. I still need to check that the renamed method keeps the same body, so the setup clears exactly what it did before.

I considered leaving the fields alone and adding comments, which the game class already partly does in Chinese. But the tests touch these fields directly, and a comment next to the declaration does nothing at the point of use. Renaming is the only change that makes an assertion like `assertFalse(game.snowing || game.night)` say what it checks. That third-race weather assertion currently reads as "not bumped", which is nonsense.

This is a pure rename, so every assertion keeps its values. The targets stay 600, 2, 0, 1500, -1500, 15 and 1, and so do the fuel bounds and the wait timeouts. The place helper still clears the per-car flag before each scenario; only the flag's name changes. The risk is a missed reference somewhere else in the project, such as the renderer, the AI step, or the snow code now using `flakeX`/`flakeY`. The compiler will catch a leftover field name. A reused name is harder: the game class and `CarState` both had a `bumped`, so a stale reference that resolves to the wrong object's field is worth grepping for by hand.

The tests should pin down behaviour that is unchanged under the new names. A car yields and moves aside, or speeds up when it is blocked. Exactly one tanker is counted when the quarter-distance tanker spawns. Respawn never picks a rival or tanker when the tanker count is 4. The curve warning goes to 2 and then returns to 0 as the piece edges converge. The third race is rainy but neither snowy nor at night. If all of these pass unchanged apart from the names, the rename has not altered game logic.